The heat overlay remembers the map view's width and height only once, when it is constructed. If the map view is later resized, for example after layout or rotation, the heat map is drawn against stale dimensions. The overlay should pick up the current size when the user lifts a finger, so the heat map keeps matching the visible map. Separately, a stale move position from an earlier gesture can linger after a new touch begins, and that should be cleared at touch-down.

Today the constructor copies pMapView.getWidth() and getHeight() into mWidth and mHeight, and the comment there admits the bounds check in onTouchEvent never sees later resizes. Widths read in the constructor are probably zero or outdated if the view has not been laid out yet. On ACTION_UP with mDatas present, I compare the stored size with the map view's current size. If either differs, I refresh both and rebuild mHeatBitmap with the new mHeight and mWidth, keeping the same argument order the bitmap is already built with. Checking first avoids reallocating the bitmap on every tap, and doing it on touch-up means the refresh happens right before the screen points are projected and filtered. That is cheaper and more local than adding a layout listener. I also update the constructor comment.

On ACTION_DOWN, mDownX and mDownY are recorded, but mMoveX and mMoveY keep whatever the previous gesture left. I set them to the down position so a tap with no move starts from a consistent state. A test should resize the view between gestures and confirm the bitmap dimensions follow. It should also check that the move coordinates equal the down coordinates right after ACTION_DOWN.